The shared product lists in the app state are named after the wrong content: best sellers sit under "related products", sale and latest are swapped, and so on. Each list should be named for what it holds. The slider page should keep its own list, so that opening it no longer replaces the cached best-seller strip.

Today the slider page's onResponse parses its result into AppState.bestSellers. It uses that list for the empty-view check and for the new ProductListAdapter. I am renaming the shared fields so each matches its data. The request-12 results that BestSellerFragment caches will then live in AppState.bestSellers. If the slider page kept writing there, visiting it would fill the best-seller cache with slider items. BestSellerFragment checks that cache with size()==0, so it would then skip its request and show the wrong products. The slider page therefore gets its own AppState list, and every use in onResponse points at it.

A local list inside the activity would also work. I am staying with the AppState pattern, though, because other code may read the slider list, and that still needs a look. The field should probably start out as an empty list like the others.

A test should open the slider page, return to the home screen, and confirm the best-seller strip still shows the request-12 products. It should also check that an empty slider response shows noProductView.